The About screen test reaches "检查更新" by focusing that button directly, so it never checks that the remote can get there. The test should move down from the device ID with the D-pad and press OK, the way a TV viewer would, so broken focus order fails the test.

Right now the test calls host.pressOk("检查更新"). That finds the focus target for the text, requests focus on it, and dispatches OK through the activity. It proves the button opens the Update route, but not that focus travel from the previous item lands on it. The AppHost helpers now send keys through the activity, the way Android delivers remote keys to the window. ChannelListsTest already walks the tabs and grid with arrow keys. This test should do the same.

I put focus on the "设备 ID" item first, because the test has just checked that the ID text is shown. Then I send DPAD_DOWN and DPAD_CENTER through host.key. The file needs the KeyEvent import for that. The check that the route becomes "Update" stays as it is. If down from the device ID goes somewhere other than the update button, the route never changes, and that failure is exactly what I want the test to catch. The later pressLast step and the toast check are unchanged.